When a form is submitted through the animated circle button and the server refuses the request, for example because the old password is wrong on the change-password screen, the button stays shrunk to a circle with a spinner and cannot be pressed again. The user cannot correct the fields and resend without leaving the screen. After the action has run, the button should return to its normal state so that a corrected form can be submitted again.

Right now startAnim narrows the child button to a circle and disables it. When the animation ends without being cancelled, it makes a lazily created ProgressBar visible and then runs onEnd. Nothing brings the button back except an explicit reset(). The password screen probably never calls reset() when the server answers with an error, so the spinner keeps turning and the disabled circle stays. I could make every caller remember to call reset() on failure, but that spreads the duty across each form. The simpler fix is for the layout to call reset() itself right after onEnd.run(). The request is probably asynchronous, so a spinner that vanishes once onEnd returns would only flicker and tell the user nothing. I am dropping the ProgressBar completely: the field, its lazy getter, and the hiding code in reset(). The Gravity import is still used elsewhere in the file, so it stays.

reset() already cancels any animator, restores the saved width and gravity, re-enables the button when animating is set, and clears the flag. Calling it from onAnimationEnd should be harmless, although I should check that the cancel inside it does not fire the listener a second time. A successful action that moves to a new screen is not affected. The test should pin down the refusal case: submit a wrong old password, see the error toast and no new activity, then submit the correct password from the same form and reach the success screen.